The mini-app ad view refers to its libraries through short, meaningless names: h_2 for the fragment activity type, a_2 for the activity helper, and b_2 for the image loader with calls like v, l and A0. That makes the code hard to read, and its doc comment means little. Other utility and ad classes have the same problem. Readable, standard library names are wanted so the code can be understood and maintained, with no change in behaviour.

Today MiniAppAdvertView loads the cover through b_2.v(this).l(url).A0(imageView). It also takes the activity from a_2.e() and casts it to h_2, and the click listener then passes that activity to PublicMethodKt.onToApplets. From the packages, these are probably Glide, blankj's ActivityUtils and androidx FragmentActivity. The Glide chain reads as with/load/into. The sibling Kotlin helper calls a_2.e() the "top activity", which points to ActivityUtils.getTopActivity(). I'll use the real names rather than wrapping the short ones in local aliases, because aliases would just add another layer to decode. The same renaming has to happen in the other views and utilities that share these imports, such as ImageAdvertView, the click-guard extension and the ad helper. Otherwise the imports across the project won't agree.

The behaviour must stay exactly the same. The activity is still captured when the ad is set, not when it is tapped. The cast still assumes the top activity is a FragmentActivity, and it will throw if it isn't. I'm not fixing that here, only updating the comments so they match the new names. A test should check that the cover URL is loaded into the image view and that a tap calls onToApplets with the captured activity and the same CourseAdVo.